Several screens each call a private copy of a small Kotlin helper class named KotlinIntrinsics. The copies live in different packages: intrinsics, jvm, checks and runtime. The class that draws the astro chart is one of them. Nobody can easily say whether the copies behave the same, and each one is extra code to keep in step. Every caller should use the standard Kotlin runtime's Intrinsics class instead. Null-safe equality and null-parameter checks should then come from one well-known place, and what the UI does must not change.

In ChartUi, every layout block decides whether to push the compound key hash to a node with the same condition. It checks whether composerStartRestartGroup.inserting is true, or whether KotlinIntrinsics.areEqual says the remembered value differs from the boxed hash. The hash values are i, i2 through i5, depending on the block. Only then does ComposeNodeFactory.update run with composeNodeKey2. The inline comment gives the intent: write on insert or on a difference, and avoid redundant node updates. The only outside dependency in this check is the helper imported from intrinsics.KotlinIntrinsics.

The problem is not in ChartUi's logic. The same helper exists under several packages. ChartUi imports it from intrinsics, DateHeader and LunarItem from jvm, ChartItemContent from checks, and SwitchLambda from runtime. They are all called the same way, through areEqual and checkNotNullParameter. Any one of them could drift from the others without anyone noticing.

One option the code suggests is to pick one of the existing copies, say the one in intrinsics, and point every caller at it. That still leaves a copy of ours to maintain. It also keeps an odd package name that makes readers wonder what it does. The kotlin.jvm.internal.Intrinsics class already provides areEqual and checkNotNullParameter with the same call shapes. So switching is an import change plus a rename at each call site. No call site needs a different argument list, and the conditions around the calls stay exactly as they are.

The edge cases are about meaning, not syntax. areEqual has to stay null-tolerant. rememberedValue() can probably return null or some empty marker on first composition, and that must still count as "not equal" so the update runs. For an Integer against an Integer built with Integer.valueOf, equality has to use equals, not identity, or large hash values would always look different. That would cause needless updates, not wrong output, but it would defeat the comment's purpose. In the files that use checkNotNullParameter, the standard version throws when the argument is null, with the parameter name in the message. I still need to check whether any old copy threw a different exception type or worded the message differently in a way something relies on.

Beyond ChartUi, the same switch is needed in DateHeader, LunarItem, ChartItemContent and SwitchLambda. SwitchLambda also uses areEqual against an empty string to map back-stack ids to null. Since other files are touched as well, I should search the whole project for every remaining import of a KotlinIntrinsics class, so none is missed. Once nothing references the old helper classes, they can probably be deleted. I need to confirm nothing else, such as reflection or other members on those classes, still uses them before removing them. I also need to make sure the Kotlin stdlib is on the classpath for every module involved.

A test should pin down the key-hash rule in one of ChartUi's composables. The update has to fire when inserting and when the remembered value differs, including a null remembered value. It has to be skipped when the remembered value equals the current hash, including a hash outside the small-integer cache range. For the parameter checks, a test should confirm that passing null for "$this$item" or "key" still throws at the same point.